The detail presenter for the intraday new-high/new-low lists reads configuration through ConfigManager2 calls that the rest of the code is moving away from. These are the token lookup through the cloud manager's storage, the channel preference read through a generic getter, and the market code resolved with getMarketCode. It should use the same accessors the other screens now use, so that every screen reads the token, channel and market codes the same way.

Right now loadStocks gets the isee_token by calling getCloudManager().getStorage().get(...). It reads the channel with getPreferences().get("isee_app_chnl"). When it parses each stock, it resolves the market code with getAccountConfig().getMarketCode(marketType+"."+subMarketType). The sibling InnHighLowPresenter, SearchHeaderView, LightJSAPI and the other callers are being moved to one set of calls: get or getString2 on the cloud manager itself, getString on the preferences, and findHexCode on the account config for "market.sub" keys. Leaving this presenter on the old names would keep it out of step with the rest and probably keep it from building once those old methods go away. So I change these three calls in place. The request parameters, the blank check on the watching-focus value, and the CodeInfo construction all stay as they are.

One edge case needs care. findHexCode has to give the same integer for a "market_type.sub_market_type" key that getMarketCode gave, and I still need to check that, including what it returns for a key it doesn't know. getString may also handle a missing "isee_app_chnl" differently than get did. A test should check that loadStocks sends the same access_token and chnl values, and that a known market key gives the same CodeInfo market as before.